After the game window is resized, touch effects appear in the wrong place, because the screen-to-stage scale is only computed when the game starts. Separately, the ranking screen is never released when the game is disposed, unlike the other screens. Touches should line up after any resize, and all screens should be cleaned up on exit.

The touch handler places the tap animation at screenX*scaleX and cameraHeight-screenY*scaleY. The comment says scaleX and scaleY come from the window size in create, so they probably hold the starting window size for good. In resize I already update the stage viewport with the new width and height and recentre the camera, but the scale fields stay as they were. After a resize the animation drifts away from the finger. The simple fix is to recompute scaleX as cameraWidth/width and scaleY as cameraHeight/height right after the viewport update. That keeps the existing mapping and avoids switching the handler to viewport unprojection, which would be a bigger change to code that works. I should check that width and height are floats there, or the division truncates. I also need to update the comment so it names resize too.

In dispose, every screen is disposed and set to null except screenRanking. I'll add it alongside the others with the same null guard. The tests around the ranking screen now check that its rows are built on the render thread. A resize test should also check that a tap maps correctly after the window size changes.